In the message list, two things need fixing. The picture on an image message is loaded through an unclear chain of single-letter calls that nobody can read or keep up with. It should use the image library's ordinary public calls, cache the picture on disk and crop it to fill the banner. Tapping a message link should open the web page from the hosting screen itself, so it works reliably.

In MessageAdapter, an image message (file type 1 with a non-empty url) has its picture loaded through c_2.b(...).a(url).a(new com.bumptech.glide.f.e().b(i.a).e()).a(bannerView). The imports behind it, com.bumptech.glide.c_2 and com.bumptech.glide.b.b.i, are unclear names, and the chain cannot be read. I am rewriting it with the named Glide API: Glide.with on the view's context, load(url), apply a RequestOptions with DiskCacheStrategy.ALL and centerCrop, then into(bannerView). I read the old options as a disk-cache setting plus a crop, and this keeps that behaviour in a form the next person can check. The imports change to match. The visibility handling for containerFrameLayout and bannerView stays as it is.

The link click currently calls mView.getContext().startActivity. The message view probably lives in a fragment now, and its context may not be an Activity. Starting an activity from a non-activity context can fail without a new-task flag. I will call startActivity on mView.getActivity() and still build the intent with WebActivity.newIntent(getContext(), title, url, true). I need to confirm that MessageContract's view exposes getActivity() and that it is never null when a click can arrive. A test should check that an image message loads its url into bannerView with center crop. It should also check that tapping a link with an empty title opens WebActivity titled with R.string.detail.